The recommendation badge binding class still relies on an unclear interface, X2.a_2, and a lookup helper, X2.b_2.a. It reads child IDs through R.ResourceIds, while the other view bindings in the app are moving to the standard AndroidX view binding contract and the usual R.id resource class. Because of this the class does not match its siblings, and code that expects a standard ViewBinding cannot use it. Bring it into line so it implements the standard contract and resolves its children the same way the other bindings do. Its behaviour and error reporting must stay the same.

Today RecommendedBadgeBinding declares that it implements X2.a_2. Inside bind it walks a fixed sequence of child IDs: crownImageView, expertImageView, expertPickBadgeContainer and so on, ending with whatIfText. Each ID comes from R.ResourceIds and is resolved with X2.b_2.a(rootView, id), then cast to the expected widget type. A labelled block, missingId, holds the lookups. The first null result breaks out of it, and the local id still holds the ID that failed, so the error names the first missing child. What these X2 names mean is unclear, and nothing about them tells a reader what contract the class fulfils.

The need comes from consistency across the binding classes. MutualNudgeBinding2, EssayFormBinding and BaseProfileViewBinding are all moving to androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById as the lookup and R.id for the IDs. If this class stays on X2.a_2 and R.ResourceIds, it becomes the odd one out. Any code that is typed against ViewBinding could not take it. So I am switching the interface to ViewBinding, importing ViewBindings, and rewriting every lookup to ViewBindings.findChildViewById(rootView, R.id.…).

I keep the structure exactly as it is rather than refactoring it. The labelled-break pattern and the id variable that records the last attempted lookup are what make the error message useful. MutualNudgeBinding2 uses nested ifs instead and EssayFormBinding uses the same labelled block, so either style works. But changing control flow is not part of this task. I also keep every cast, since a view with the right ID but the wrong class should still fail loudly. I keep the lookup order too, because the order decides which ID is reported when several are missing.

One edge case needs care. The ID recommmendedText is spelled with three m's, and the comment says it must match the layout as it stands, even though the field is named recommendedText. When I move to R.id I have to keep the triple-m spelling, R.id.recommmendedText. Otherwise compilation fails, or worse, it binds to something else if a correctly spelled ID exists. The header comment says the root is a plain View and no layout type is needed, and that stays true. The change does not touch rootView's type.

Some things still need a look. I need to confirm that R.id is reachable from this class. EssayFormBinding imports app.databinding.R explicitly. This file probably resolves R from its own package, but I should check that R.id exists there with all twelve of these IDs. Any inflate method in the file that references a layout through a non-standard class probably needs the same move to R.layout, as MutualNudgeBinding2's inflate did. ViewBinding requires getRoot(), so I also need to check that the existing root accessor satisfies that signature, and see whether @Override fits there. The androidx.viewbinding dependency has to be on the module's classpath. Once every binding is migrated, the X2 types may become unused, which is worth checking.

A test should inflate the badge layout, call bind, and assert that every field is non-null and of the expected type. It should also check that getRoot returns the view that was passed in. A second test should bind a view that lacks one child, for example topPicksText. It should assert that the thrown exception's message names that ID's resource name, which shows the id bookkeeping still works after the lookup change.